The small layout helpers used across our Compose screens are filed in the wrong places, which makes them hard to find and reuse. General padding helpers sit in the coupon UI file, and size helpers such as height, width, size and fill-max-size sit in the padding helpers. The shared "fill the whole space" constant exists under different names and static types from one screen to the next. I want padding helpers and size helpers each grouped under a name that says what they do, with one fill constant typed as a plain modifier. Every screen, including the bottom bar, must render exactly as it does today.

In the bottom bar content lambda, three kinds of layout values come from helpers whose owners do not match their job. The top-info container gets its padding from `CouponUiKt.paddingDefault4`. A coupon-specific file should not be the home of a generic padding call. In the toolbar branch, height comes from `PaddingModifiers.height` with 180, and the fill constant is `PaddingModifiers.fillSizeFull`, typed as `FillModifier`. In a sibling lambda the same constant is typed as `AlignmentSpec`. That inconsistency shows the grouping has drifted. Anyone looking for a height modifier would not look under padding.

The fix I want is to sort these by purpose. Padding helpers go in one padding-focused holder: the modifier form that replaces `paddingDefault4` and the values form that replaces `paddingOrZeroXY`. Size helpers go in a size-focused holder: height, width, size, fillMaxSize, and a single `fillSize` constant. I considered leaving the old names and adding aliases, but that keeps two ways to say the same thing and the old ones would keep being used. I also considered leaving `fillSizeFull` under padding and only renaming it, but the name would still mislead. Moving everything once and updating every call site is the cleaner route.

In this file that means the two top-info padding calls, the two fill-size locals and the 180 height call. The arguments stay exactly as they are: the padding calls keep defaultPadding, 0.0f, the second padding value, 16.0f and the trailing 2. That trailing 2 is probably a default-parameter bitmask. The moved helper needs the same parameter order and defaulting, or the wrong slot would fall back to its default without any error. The test tags, `TestTags.TOP_INFO` and `TestTags2.TOP_INFO`, and the `RenderPlaceholderOrContent` call with 3456 and 16 do not change.

I am widening the locals `fillSize` and `fillSize2` to `Modifier`. I still need to check where each is later consumed. Whatever receives it most likely already takes a `Modifier`, but if something depended on the narrower `FillModifier` type it would fail to compile, and I would have to adjust that use. The same applies to the `AlignmentSpec` local in the other lambda.

This is not only this file. `UiHelpers7`, `ContentLambda22`, `MediaUtils` and probably others use the old size helpers, `fillMaxSizeModifier`, or `paddingOrZeroXY`. They all need to move together so the old members can be removed rather than left half-used. Once the call sites are migrated, I need a project-wide search for the old names.

For verification, behaviour must be identical. A screenshot or semantics test of the bottom bar in both branches should confirm a few things. The TOP_INFO node is present with the same horizontal padding and a 16 bottom inset in the first branch. In the toolbar branch the container is 180 tall and centred, and the filled regions still take the full available size. Equivalent checks on the other screens touched, such as the 24 icon slot and the 1-by-14 fade spacers, would show that the size helpers kept their semantics.